When the user saves a recording and then leaves the edit screen, the saved audio, MV video or camera video can be deleted. Destroying the screen clears every temp file. Files the user has saved must survive teardown, and only unsaved outputs should be removed.

Right now onDestroy calls clearTempFiles() without any checks. That probably deletes whatever audioPath, mvVideoPath and cameraVideoPath point at, even after a save. The fragment already has audioSaved, videoSaved and cameraSaved flags. So before clearing, I null out the path for each output that was saved, and clearTempFiles then has only unsaved files to delete. The other option is to make clearTempFiles check the flags itself. Clearing the paths in onDestroy keeps that helper unchanged and puts the policy where teardown happens, which matters if the helper is called somewhere else. I still need to check whether clearTempFiles skips null paths. Nulling is safe here because the fragment is going away.

The test calls controller.pause().stop().destroy() after the save-and-back flow and asserts the work file still exists. For that reason it builds the activity with an ActivityController. The click handler also guards against a null effectButton, since that view may not exist in every layout.